In SCTimerManager, the parameter `poTimer` in `scheduleTimer` uses an unclear prefix style. It makes the method harder to read next to the other code. Give it a plain, descriptive name, in line with similar name cleanups elsewhere, so the scheduling logic reads clearly. Behaviour must stay exactly the same.

`scheduleTimer` takes a `Timer` named `poTimer` and an `SCTimerLiteral` named `poTimerLiteral`. It builds a task with `createTimerTask`. If the literal repeats, it calls `scheduleAtFixedRate` with the delay as both the first wait and the period. Otherwise it calls `schedule` once. The "po" prefix is unclear and adds noise. I rename the `Timer` parameter to `timer` and update its two call sites inside the method, the fixed-rate call and the one-shot call. This fits the same kind of cleanup in other classes, such as `varRef` in `SCScope` and `RuleHelper`, and `snapshot` and `modelTemplate` in `SCCloudPersistence`.

I leave `poTimerLiteral` alone for now to keep the change small. Renaming it would touch more lines in the method. The parameter is private, so no callers change. Nothing else in the class should depend on the name, but it is worth a quick search. No new test is needed; the rename does not change what the method schedules.